The media item model's `resolve` still hands back an obscure reactive type. The rest of the app now works with RxJava's `Single` and OkHttp by their real names, and the new download flow and the play queue can't chain onto that result.

Those consumers also need more from an item: its thumbnail URL, a local identifier, and its stream type.

Separately, the constructor takes the title before the id, which is easy to get backwards. The wanted outcome is that `resolve` returns a standard `Single<MediaInfo>`, the extra details can be read and set, and the constructor reads as type, id, title.

Right now `MediaInfo.resolve` returns a `q<MediaInfo>`. `q` is an oddly named type whose `q.a(this)` builds an already-finished result. It returns that immediately when the item is a `FILE`, when an audio item already has audio streams, when the fallback sound URL is added, or when a video item already has video streams. Otherwise it delegates to `SourceResolver.resolve`. The new download code calls `item.media.resolve(...)` and chains `subscribeOn(Schedulers.io())`, `map`, and `onErrorReturn` on it. That only works if the result is an `io.reactivex.Single`, so the return type and every early return have to become `Single<MediaInfo>` with `Single.just(this)`.

`SourceResolver` is moving to `io.reactivex` types in the same step. I still need to check that its `resolve` really returns `Single<MediaInfo>`, so the two delegating branches type-check. I'm keeping the branching and the progress callbacks exactly as they are; only the reactive type changes.

The queue entry and the download manager want more than the model offers. I'm adding a thumbnail URL and a local id as plain fields with getters and setters. I'm also adding read-only accessors: `getStreamType` for the type, `getVideoId` for the id, and `getSourceName` for the name it arrived with. These are thin wrappers over existing data, which keeps `NamedItem` untouched. The queue wrapper maps a null thumbnail to an empty string, so leaving the field null by default is acceptable.

The riskiest part is the constructor reorder to `(type, id, title)`. `super(title, id)` stays the same. The constructor also now assigns the `title` field directly. Because both arguments are strings, any caller I miss will compile and silently swap id and title. So every `new MediaInfo(...)` in the project needs a look and an update, not just the ones that fail to build.

A test should build an item with distinct id and title and check that `getId()`/`getVideoId()` return the id and `getName()`/`getSourceName()` return the title. It should also check that `resolve` on a `FILE` item, and on an audio item with streams, emits the same instance and reports progress (4, 100).